After finishing a practice session, a student taps the study button on the report and confirms. The app then goes straight into the one-question mistake viewer. The student never sees which questions they got wrong and cannot pick one. The same happens from the one-click test report. What we want instead is for both reports to open a list of the wrong questions, with each question's text shown. Tapping a row should open that question in the viewer, and the recommended lessons and books should still work from there.

Today TrainReportActivity starts TrainMistakeQuestionSeeActivity from two places. One is the delayed callback after the dialog, and the other is the branch taken when tagIsRight is true. Both pass only autogenicDrillPaperId. DoTestingReportActivity does the same thing with TestingMistakeQuestionSeeActivity and passes adQuestionId and KpIdsOrChIds. Neither path gives the student any overview of their wrong questions. I'm pointing both intents at a new list screen for each flow, TrainMistakeListActivity and TestingMistakeListActivity, and keeping the same extras. The list can then fetch the wrong questions, and it can still hand the paper or question id on to the viewer. The "无错题信息" tip when tagIsRight is false stays as it is.

The list screen needs to put a pointId extra on the intent it sends to the viewer, so the viewer knows which question to show. It also has to pass along the original paper or question id. The viewer's setUp payload to the web page should still carry autogenicDrillPaperId or adQuestionId. I still need to check how the viewer uses pointId when it is present and when it is missing, and to register both new activities in the manifest.

In both report tests, the step after the dialog should now follow into the list activity. The test waits until the RecyclerView m_ry_history shows "3x+2x 合并后是 A.5x B.6x C.5x² D.x", then clicks the first row and follows into the viewer. It should assert that pointId is "3" and that setUp still receives the report's id. The existing steps for the recommendations button and the VIP check stay the same after that.